String resource references are scattered across several holder classes (strings.StringIds, features.StringIds, common.StringRes, res.StringIds) with mismatched names. That makes the resource layer confusing and easy to get wrong. All code should reference strings through one consistent resource class so lookups resolve in a single, predictable place.

FreeSpaceDialog builds its message by formatting the megabyte count with the default locale. It then appends a unit label looked up through getString(StringIds.STR_COMMON_MEGA_BYTE), imported from strings.StringIds. Sibling classes use different holders for the same kind of constant. CancelDownloadAction, RetryAction and DownloadFailedDialog import strings.StringIds. AppHelper imports features.StringIds. One home UI class imports common.StringRes. SearchMenuView uses res.StringIds alongside res.ViewIds, LayoutIds and DrawableIds. The cause is naming drift across several holder classes, not wrong logic.

I'll point every user at res.StringRes, and at the matching res.IdRes, LayoutRes and DrawableRes, keeping the constant names unchanged. Only the holder changes, so the format string and argument order stay the same. I'd rather not keep the old holders around as aliases, because that would keep the split alive. Other files probably still reference the old holders and need a check. A test should confirm the free-space message still resolves the same megabyte label and number, and that the project compiles with no remaining references to the old holders.